When the sensor's link drops, the app changes the title icon straight from the GATT callback. On the phone that callback runs on a binder thread, not the main one, so the view is touched from the wrong thread. Only a status 8 timeout starts a reconnect: other error statuses, such as 0x13 when the sensor walks out of range, leave the app stuck without a link. Closing the activity also leaves the GATT client open. The tests call callbacks on the main thread, so they hide all of this. They should behave as the phone does and cover these cases.

Today btCallback.onConnectionStateChange handles two cases. A plain disconnect with status 0 saves an act, stops pushData, sets Reconnecting, posts Reconnect ten seconds out and sets imageViewTitle to icon_title0. An error status of exactly 8 does the same. Both branches call setImageResource directly inside the callback. Any other nonzero status falls through and nothing happens, so no reconnect is scheduled. onDestroy removes pushData and cancels discovery but never closes mBluetoothGatt. SensorTest invokes the callbacks on the test's main thread, where calling a view from the callback looks harmless.

My fix has three parts. First, the icon change goes into a Runnable, showDisconnected, which is posted to handler, so only the main thread touches the view. I prefer this to runOnUiThread because the same handler already carries Reconnect and pushData. Second, the error branch becomes a plain else, so every error status, 8, 0x13 or anything else, flushes writeQueue, records the act and schedules a reconnect. Third, onDestroy closes the GATT client and nulls it. The test base needs a way to run a callback off the main thread and still fail the test if the callback throws. Running it with CompletableFuture.runAsync and joining does that, and notifyValue should use it too. launch has to keep the ActivityController so a test can destroy the activity.

In the reconnect test I first make the icon show connected by clicking imageViewDiaper. I expect icon_title1 there, though I want to check why that click sets it. Then I fire the disconnect from a background thread. The act 11 is written right away, but the icon must still be icon_title1 until the main looper runs. After idling ten seconds it must be icon_title0, with a second GATT opened and acts 14 and 12 recorded. Next comes the out-of-range case on the new callback, with status 0x13: act 11 again and, after ten seconds, a third GATT. Last, pausing, stopping and destroying the controller must leave the GATT closed.

The raw-data test gets the same treatment for onCharacteristicChanged. The title must still read icon_title0 right after the background call and icon_title1 only after idling. That check depends on the notification path already handing its view work to the main thread. I need to look at that handler to be sure it does, and move its view calls if not. Using onBinderThread in notifyValue means every sensor test that uses it exercises the real threading.